DownloadingFragment no longer fits the ExchangeProcedureFragment contract that the other exchange-procedure screens now follow. It still overrides the view model and screen name as properties, so it falls out of line with its siblings. It should match that contract and keep reporting "D2-DownloadingInProgressScreen" and its own DownloadingViewModel.

Right now DownloadingFragment exposes its view model as an overriding `viewModel` property typed DownloadingViewModel. It also gives its screen name through an overriding `procedureScreenName` getter. Its siblings are moving to function hooks: UpdateCheckFragment and CheckingDownloadFragment override getViewModel() returning ExchangeProcedurePresenter, and UpdateCheckFragment overrides getProcedureScreenName(). The base class probably now declares those functions, so my two property overrides have nothing left to override.

I keep the view model as a `by viewModels()` delegate typed DownloadingViewModel, because configureView and observeViewModel share that fragment-scoped instance and probably need its specific API. I make it private so it stays local to this fragment, and add getViewModel() returning it as ExchangeProcedurePresenter. That needs the presenter import. The screen name becomes getProcedureScreenName() with the same string. A test should check that the name is still "D2-DownloadingInProgressScreen" and that getViewModel() returns the same instance the fragment uses internally.